The records screen hard-codes the shape of the game in bare numbers: 5 for how many "number of bigs" settings exist, 3 for computer difficulties, 15 for their product, and its own default for the bigs setting. The play screen, the pending-score holder and the main activity each repeat the same literals in their own places. If any of them drifts, record keys and arrays stop lining up, and the reset button can leave stored records in place. I want the records screen to take these sizes and defaults from the same source as the rest of the app, with no change to stored data.

Today the records fragment sizes its four per-challenge TextView arrays with a literal 5 and the two vs-computer arrays with 15. It falls back to 2 bigs when nothing is stored. The reset handler and calculateStats loop over 0 to less than 5 and 0 to less than 3, and flatten the vs-computer slot as difficulty * 5 + bigs. The same flattening appears in PlayFragment.getBeatComputerIndex, in the best-score key built when a computer game ends, and in the leaderboard key chosen in MainActivity. The comment over the reset loop says it plainly: the keys must be built exactly as in calculateStats, or the stored values survive the reset. Nothing in the code enforces that agreement. It holds only because everyone typed the same digits.

I want one source for each quantity. PlayFragment already owns the game setup and already exposes DEFAULT_NUM_BIGS, which MainActivity reads. So I'll use PlayFragment.numNumBigs for the count of bigs settings and PlayFragment.numDifficulties for the difficulty count. They are the natural home, and ScoresToBeSubmitted and MainActivity will use them too, so the pending-score arrays and the leaderboard key are built from the same values. The records fragment's fallback becomes PlayFragment.DEFAULT_NUM_BIGS. I still need to check that this constant really is 2, because the comment beside it promises a fallback of 2 bigs, and MainActivity already uses it for the same preference key.

The records fragment already has a private MAX_NUM_BIGS of 4, and its comment describes the per-bigs arrays as indexed 0 to MAX_NUM_BIGS. For the per-bigs arrays and the inner loops I'll write MAX_NUM_BIGS + 1, which matches that wording. For the flattened index and the product sizes I'll use numNumBigs, the same stride PlayFragment uses. This only works if MAX_NUM_BIGS + 1 equals numNumBigs. If the two differ, the inner loops and the stride disagree, and some keys are skipped or land in the wrong slot. A cleaner end state is for MAX_NUM_BIGS itself to be derived from PlayFragment, but the slider range probably depends on it too, so I'm keeping that separate.

The key constraint is that every stored key stays byte-for-byte the same. Best scores, best scores vs the computer and the numTimesBeatComputer leaderboard name all embed the flattened index. If numNumBigs were anything other than 5, or numDifficulties anything other than 3, existing players' records would shift to different keys, and reset would miss the old ones. This is a pure refactor, so the constants must keep today's values. If they change later, that needs a migration of its own. The "2 * 5 + 3 = 13" comments stay as worked examples, and they remain true for these values.

The same pass replaces the 30-second game length and the 15-second computer think time in PlayFragment with Utils.GAME_SECS and Utils.MAX_COMPUTER_OPPONENT_SECS. The timer, the countdown label and the solver limit then share one value. In Solver, the position loop in computerAnswer is bounded by Game.NUM_NUMBERS instead of 6. These changes don't touch the records screen, but they remove the same kind of drift. I need to confirm those constants hold 30, 15 and 6.

A test should check that MAX_NUM_BIGS + 1 equals PlayFragment.numNumBigs. It should also check that the flattened index for difficulty 2 with 3 bigs is still 13 in PlayFragment, MainActivity and the records fragment. Another check: after a reset, every key calculateStats reads returns its default of 0 or 2. The ScoresToBeSubmitted array lengths should still be 5 and 15, and the default bigs should still be 2.